The heart rate daily views can count a reading twice. Both day queries in HeartRateLocalDao, with and without a type filter, treat the end of the day as part of the day. A record whose start time falls exactly at the next midnight therefore shows up in today's results and again in tomorrow's, which skews the daily lists and anything computed from them. Each reading should belong to exactly one day: one starting at midnight belongs to the day that begins then, and never to the day before.

Both day-range queries in HeartRateLocalDao select rows from t_heart_rate where start_time is at least todayStartTime and at most todayStartTime + 86400. Each also filters on watch type, watch MAC and user id, and the first filters on type as well. Because both ends are inclusive, the window covers one more instant than a day. The next day's query starts at that same instant, since its lower bound is also inclusive. A row stamped exactly at the boundary matches both days. The 86400 offset suggests start_time is probably stored in seconds here, unlike the blood oxygen table, which adds 86400000L.

The fix is to make the upper bound exclusive and keep the lower bound inclusive, so consecutive days become half-open windows that tile with no overlap. I'm keeping the bound parameter as todayStartTime + 86400. I could instead subtract one from it and keep the inclusive comparison. That only works if timestamps are whole units and hides the intent, whereas a strict less-than is correct whatever the resolution. It also matches the blood oxygen day queries, which are moving to the same half-open form. The parameter arrays, ordering, and the null-versus-list handling after each query stay as they are.

Both methods need the change, or the filtered and unfiltered views would disagree about boundary rows. Other DAOs with similar day queries probably deserve a look for the same pattern. A test should insert readings at todayStartTime, at todayStartTime + 86400, and just before it. The first and last should come back for today. The boundary row should come back only when the next day is queried, and it should do so in both the typed and untyped methods.